While the connection stays in state 17, repeated state-change messages alternately clear and re-arm the write-thread guard, so a second write thread gets started on every other message. Only one write thread should start per stay in state 17.

On message 1, the handler notifies the listener of the current connection state. If `connectionState` is 17 and `writeThreadStarted` is clear, it sets the flag, creates a `BleWriteThread`, starts it and returns. Every other path clears the flag, including the case where the state is still 17 and the flag is already set. So a second message 1 in state 17 skips the start but resets the flag, and a third message 1 starts another write thread even though the state never left 17. The guard only works for one message.

I want the flag to mean "a write thread was started during this stay in state 17". It should be cleared only when a message arrives with the state not equal to 17. That keeps the restart path: leaving 17 and coming back still starts a fresh thread. I will also reword the comment so it matches. I am not changing how any existing thread is stopped; that probably needs its own look.

A test should send several message 1s while the state is 17 and check that exactly one thread starts. It should then send one with another state, then another with 17, and check that a second thread starts.